When a scheduled alert fires and the server can't be reached, the app still shows the "alert sent" notification and marks the message as sent in the local database. The user believes the group was notified when nothing reached the server, and the alert never appears as pending again. A failed send should instead show a "Could not send scheduled alert" notification and leave the message unsent. The send should also be able to finish reliably after the broadcast has been received, rather than depending on the receiver happening to stay alive.

Right now `onReceive` reads the extras and, on the sending path, starts the `Des` AsyncTask and returns at once. `doInBackground` writes the POST and reads the reply in two separate try blocks that only log their failures, so `resulta` is left unchanged when either step throws. `onPostExecute` ignores that. It builds the success notification with the alarm sound and calls `db.markMessageSent` no matter what happened. The comment there says this outright: it runs whether or not the POST succeeded. The writer, the reader and the connection are also never closed.

I'll make the outcome depend on whether a reply was read. `resulta` goes back to null at the start of `onReceive`, so a value from earlier can't count as success. Inside the existing try in `onPostExecute`, a null `resulta` posts a failure notification with id 1, the same id the other notifications use, so it replaces the last one. It then returns before the message is marked sent. Because nothing is marked, the database keeps the message unsent.

The async work outlives `onReceive`. I'll call `goAsync()` just before starting `Des`, keep the `PendingResult`, and call `finish()` in a `finally` on that try, so the early return and the exception path both release it. The other branch in `onReceive` only posts a notification and needs none of this. I'll also close the writer after flushing, and close the reader and disconnect once the body is read.

The test should stop the server, schedule and fire an area alert, and wait for a notification. It should check that the notification text is "Could not send scheduled alert" and that the number of sent messages stays where it was before, at one.